The chat list screen and the explore screen share one activity-scoped view model, but each fragment starts and ends its use of it with its own differently named calls. The model's loading state should reset only once the last fragment using it is destroyed.

Today this fragment calls viewModel.subscribe() in onCreate and viewModel.unsubscribe() in onDestroy. ExploreFragment does the same with connect() and disconnect(). The model is shared through the activity, so each fragment pairing its own calls gives no shared notion of when the model is actually done. Probably one fragment's teardown can wipe state the other still relies on. I am giving ChatViewModel a single start()/stop() pair backed by an AtomicInteger count of users. The last stop() resets stateFlow to a fresh SplashUiState. I keep the activity scope rather than scoping the model per fragment, because the sharing is intended.

Both fragments call start() in onCreate and stop() in onDestroy. That pairing outlives view recreation, so the count stays balanced across view rebuilds. Whether the old subscribe/unsubscribe and connect/disconnect methods still have other callers needs a look. A test should check that two starts followed by one stop leave the state alone, and that the second stop resets it to SplashUiState.